The proceeds (收款) order list misbehaves when the user leaves the screen or the network drops. A response or a delayed pull-to-refresh or pull-up that arrives after the fragment's view is gone still tries to update the list, which can crash or do needless work. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page and its orders never appear. Late events should be ignored once the view is gone, and a failed page should be requested again on the next pull-up.

Today both request methods take the response, parse it into PayOrders, read totalPage and push the rows into the list views, whether or not the fragment still has a view. Their fail callbacks are empty. The refresh and load-more handlers post a delayed Runnable. Refresh sets pageNum to 1 and load-more increments pageNum before sending the request. The Runnable runs even if the user has navigated away. Once the views are unbound, any of these late paths can touch views that no longer exist. On failure, pageNum has already moved forward, so the page that failed is never requested again.

I'll check getView() == null at the top of each success callback and each delayed Runnable and return early. That is the one signal that reliably tells me the view has been torn down. In fail, I'll step pageNum back by one but never below 1. That way a refresh failure, where pageNum is already 1, stays on page 1. LineDetailFragment takes a different route and only advances the counter when rows arrive. Here, though, the increment sits in the Runnable and feeds two request methods. Rolling back on failure keeps that flow intact and is the smaller change. PickUpPackageFragment and MessageFrgment reset their page counter and stop the refresh indicators when the view is rebuilt. Whether this fragment needs the same treatment in onCreateView, and whether the indicator is stopped on failure, still needs a look.

A test should cover three cases. A failed page-2 load followed by a pull-up should request page 2 again. A failed refresh should leave pageNum at 1. A response or delayed Runnable that arrives after the view is destroyed should return without touching views.